Many parameters and locals in the RacerKart class have names that say nothing about what they hold: i for the frame step, i0 for a view slice, lo and a1 for gaps, halfW for a forward distance, flag1 and flag2, barX/barY/barW, shadowOff and sub for an overlay frame, bs and an1 for wheel data and bob. Some names actively mislead. This makes the AI, projection, HUD and drawing code hard to follow and risky to change. Rename them to describe what they mean, and fix the comments that refer to them, without changing any behaviour.

RacerKart's per-frame methods, tickMotion, updateAi and the static advanceOverlay, all take the elapsed step as a parameter named i. They subtract it from hitTimer, add it to GameCanvas.rivalTime and overlayTimer, and pass it to applyPhysics. In the same class, projectToScreen takes i0, which is actually an index into the band arrays (bandDirDepth, bandDepth, bandX and the rest). In phase 2 of updateAi, lo is the gap the rival aims for, 10 or -220. a1 is the track distance to the player's previous position. halfW is not a width at all: it is distanceTo(player), which is then used to call advanceSegments(-halfW). Leaving these names in place keeps each reader decoding the same logic again.

The worst offenders are the names that claim something false. In the draw code, shadowOff holds either -1 or a dims[10] or dims[11] value and is passed to drawItem as the overlay frame. It is not a shadow offset. drawKart's sub is the same overlay frame. drawKart's drawn is cleared exactly when the effect animation plays instead of a still frame. drawHud's barX, barY and barW are a screen position and the kart's scale, not a bar. shiftPosition's flag1 and flag2 mean move forward and remove after a crash. pNearStart tests player.speed <= 79644, which is a speed check, not a position. So I will use dt, band, aimGap, gap, ahead, overlayFrame, still, x/y/kartScale, forward/remove and playerSlow. I will also use liftedY/liftedZ for the jump-lifted projection, cyclePos for the segment & 3 or & 7 flash position, wheels and bob for the wheel table loop, and steerIn for the clamped steer.

I considered a broader cleanup, such as pulling out constants like 79644, 22755 and 2048, or folding the duplicate applyPhysics calls together. I am choosing not to. Those changes alter structure and make the rename harder to verify. Keeping this to pure renames means every expression stays identical apart from identifiers, so a reviewer can check it mechanically.

Comments must move with the names. The phase-2 comment and its worked example (aimGap = 10 and gap = -100 add 22755 * 110 / 220 = 11377) need rewording. So do the drawHud javadoc, the projectToScreen javadoc's "view slice" wording, and shiftPosition's remarks about flag1 and flag2. The "Without removal" comment currently says "flag1 moves one place forward and false one place back", and it should read naturally with forward.

There are edge cases to watch. drawHud reassigns its x parameter when kartScale > 8192, so the renamed parameter has to stay assignable. shiftPosition writes to forward inside the remove branch before calling placeAt, so that flow must be kept exactly. In the wheel loop, wheels is read three times per entry, and the read order of the q++ indices must not change. No rename may shadow a field. The draw code already has a local self1 and a field slot, and I need to check that names like bob or wheels do not collide with existing fields in the class. The renames are all to parameters or locals, so callers elsewhere probably need no edits. I will still confirm that nothing uses named reflection or has tooling that depends on these names.

Because behaviour must stay the same, the test is a regression check. Run updateAi through phases 1 and 2 with fixed inputs and compare speed, segment and phase transitions with the previous build. Check projectToScreen outputs, meaning screenX, screenY, baseY and scale, for a grounded kart and a jumping kart. Check that shiftPosition still rotates health bars and places the kart 8192 ahead or 500 behind. A clean compile plus identical recorded race frames would pin this down.